Our POI search and detail value classes (PoiSearchParameter with its Around and Country2 areas, PoiSuggestParameter, PoiDetailTab, LanraZoDraft, SydaTraCustomerEditInputArg and others) do their null-parameter checks and null-safe equality through several in-house helper classes with differing names, some of them unclear. Readers cannot tell at a glance what those calls do, and the same job is done three or four ways. These classes should use the one standard Kotlin runtime helper for both jobs, while keeping the same parameter names in failure messages and the same equality and parcel behaviour.

Today PoiSearchParameter guards its required inputs with Checks.checkNotNullParameter from a class imported out of the coroutines package. That covers word and area in the outer constructor, location in Around, and the country code (reported as "code") in Country2. The parcel argument of every writeToParcel (reported as "out") and every createFromParcel (reported as "parcel") is guarded the same way. The equals methods compare nullable fields with Checks.areEqual and enum fields with ==. PoiDetailTab does the same thing through a Checks in a checks package, and LanraZoDraft does it through d0_2.z and d0_2.S, names that say nothing about what they do.

The problem is not wrong behaviour. It is that one idea, "this parameter must not be null" and "compare these possibly-null references", is spelled several ways under package names that suggest something unrelated, like coroutines. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Any reader who knows the Kotlin runtime recognises those at once. So I want every one of these call sites on Intrinsics.

I could instead keep one of the local helpers and point everything at it, or write the checks out by hand with Objects.requireNonNull and Objects.equals. Keeping a local helper still leaves a class whose package name misleads. Hand-writing the checks changes the shape of the code far more than needed and risks changing exception types or messages. Intrinsics takes the same arguments in the same order, so each call swaps over with nothing else touched. The Kotlin runtime is probably already on the classpath, since the detail code uses androidx.core.os.BundleKt, but I should confirm the module's dependencies.

The edge cases are about keeping behaviour stable. The name strings passed to checkNotNullParameter stay exactly as they are, including "out" for writeToParcel's parcel and "code" for Country2's country code, so existing failure messages keep naming the same parameter. I still need to confirm that the old helpers threw the same exception type and message format as Intrinsics does. If any test or caller catches a specific exception, that matters. Equality stays the same in structure. Enums such as countryCode and type are still compared by identity, and areEqual handles the case where both sides are null, like a missing radiusMeter or considerDistanceLocation. Parcel layout and read order are untouched: flags, names, CountryCode.valueOf and EnumHelpers.parseCategoryType all stay as they are.

Beyond this file, the same switch applies to PoiSuggestParameter, PoiDetailTab, LanraZoDraft, SydaTraCustomerEditInputArg and the other classes that import these helpers. Each one needs its import changed along with its calls, or it will not compile. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move. Passing null for word or area to the PoiSearchParameter constructor, for location to Around, or for the country code to Country2 should fail with the same exception and a message naming that parameter. equals should hold for two Around instances that both have a null radiusMeter and differ only in nothing else, and should fail when only the location differs. A parcel round trip of PoiSearchParameter with each area type, with and without tag and interest, should give back an equal object, with a missing interest reading back as 0.